The screen tests each carry their own copies of the same small helpers: building a screen and waiting for its replies, counting and drawing list rows, reading a text field, and pulling a refreshable list up or down by reaching into the pull-to-refresh library. The copies drift; one casts to the waybill adapter, another unwraps header adapters. Screens the tests open are also never closed, so work they start can run on into the next test. I want one shared way for every test to drive screens, with opened screens closed after each test, and the existing message tests unchanged in meaning.

Today the messages test defines three private helpers. `rows` unwraps a `HeaderViewListAdapter` when there is one. `title` draws row i through the adapter and reads `self_message_item_title` as a `TextView`. `pullUp` uses reflection to read `mOnRefreshListener2` from `PullToRefreshBase` and calls `onPullUpToRefresh`. Each test builds `MessageActivity` with `Robolectric.buildActivity(...).setup().get()` and then calls `settle()` by hand, including after the pull. `WaybillScreens` has its own `row`, `rows`, `text` and `pull`, and the home test has its own builder and `next`. The controllers are thrown away, so no activity is ever paused, stopped or destroyed.

The fix is to make these helpers belong to `AppTest`, where every screen test already gets the server and `settle`. I don't want the messages test to simply extend `WaybillScreens`. Its `@Before` logs in a shipper with role 5, loads the region table and fills `DataConstant.OrderMap`, none of which the message screens need, and it would clash with `loginAs` for role 9 here. Moving `row`, `text` and `pull` up also means the row helper can no longer cast to `WayBillAdapter`. It has to work on any `ListAdapter` and unwrap the header wrapper only when present, which is what the messages version already does. The count helper should be called `rowCount` so it doesn't read like the adapter itself. `pull` should call `settle()` itself and turn a reflection failure into `fail`, so `showsOwnMessagesNewestFirstPageByPage` no longer needs `throws Exception`.

For cleanup, `open` records each `ActivityController` in a list. `drain` first settles, then pauses, stops and destroys the controllers in reverse order of opening, clears the list and settles again. That way callbacks posted during teardown also run before the next test starts. The list is static because `open` is static, so the clearing in `drain` is what keeps state from one test out of the next. A test that opens nothing just finds the list empty.

Other files need to follow. `WaybillScreens` drops its copies of the helpers, and its subclasses probably need `rows` renamed to `rowCount`. Whatever used `dialogText` needs a look, since that moves out of `WaybillScreens` too. The region loading becomes a shared call. In the home test, `next` now returns the `Intent` rather than a class name, so its callers probably need to read `getComponent().getClassName()` themselves.

The tests themselves should keep asserting exactly what they assert now. The first page shows 10 rows with "运单12" on top. After a pull up there are 12 rows with "运单1" at index 11. The message notified to user "999" never appears. With no messages, the list is `GONE` and `owner_isempty_img` is `VISIBLE`. If these still pass across the whole suite with screens torn down between tests, the shared helpers and the cleanup are doing their job.